Two problems in the chat room message handling. When a seat update carries exactly one seat, the flags that mark a type 2 or type 3 seat are never set, so those seats are missed. When the message cache grows past 200, the incoming message disappears from the list, messages beyond position 199 are lost, and "@" mentions end up pointing at the wrong messages. Seat flags, the visible message list and mentions should all stay correct.

In the seat branch, when the seat list has one entry, the flags are only computed inside a check that the type equals 1. Inside that check, comparing the same type against 2 and 3 can never be true, so both flags stay false. The guard is inverted. It should run for any type other than 1, which lets the type 2 and type 3 comparisons actually fire. For a type 1 seat the flags still stay false.

The trim path is worse. Once the size passes 200, it keeps only indices 100 to 199, which throws away anything past index 199. It hands the new message to onMessagesReplaced without adding it to the list. It also leaves atMessages keyed by the old indices, so every mention now points 100 slots too far.

I'm keeping everything from 100 to the end, then rebuilding atMessages. Keys below 100 are dropped and the rest are shifted down by 100. The shift has to happen before appendMessage, because appendMessage records a mention at messages.size()-1 and that new index must not be shifted. I build a new map rather than mutating keys while iterating. I still need to check that atMessages is declared non-final with a type that accepts a LinkedHashMap.

A test should push past 200 messages including some mentions. It should assert that the list holds every message from index 100 onward plus the new one, that each mention key maps to the same message object as before, and that the new message is at the end. A second test should cover single-seat updates of types 2 and 3.